The playback-session filter in Handlers judges whether content is playable with a general-purpose client utility. It should instead apply the media layer's own playability rule, so that sessions pass or fail this filter the same way the rest of playback decides what can actually be played.

In the default branch of the filter, Handlers casts the object to PlaybackSessionModel. It passes only when model.content is non-null, model.session.isActive() is true and ClientUtils.isPlayable(model.content) returns true. The problem is that last check. Playability is a media concern, and the media package has its own check for it in MediaPlaybackHelper.isContentPlayable. I want this filter to use that rule so there aren't two definitions that can drift apart.

I'll import MediaPlaybackHelper and swap the call, keeping the null guard and the active-session check in the same order. The null check still short-circuits before either playability check sees the content. That guard matters if the new method doesn't accept null the way the old one might have. I should still check whether the two methods disagree on any content types, and whether other callers of ClientUtils.isPlayable need the same switch. A test should build a model with active and inactive sessions, null content, and playable and unplayable content, then assert the filter result matches the media helper's verdict.